The receipt settings cache can disagree with itself. When the saved auto-receipt key matches no option, the selected option and the selected index can point at different entries. Parse failures also report the payment types endpoint instead of the receipt settings one. Both should be consistent and accurate.

Today getSelected does its own lookup. It reads the key from EmailAutoReceiptPreferences.getAutoReceipt and uses defaultKey only if that key is null. It scans options for a match and otherwise returns the last option. So a non-null stale key skips the default key entirely. getSelectedIndex probably tries the default key in that case, which would make the two disagree. I still need to confirm exactly what getSelectedIndex does. Rather than copy its logic into getSelected and risk the two drifting apart again, I'll have getSelected return options.get(getSelectedIndex()). That leaves one lookup to maintain. With an empty list, get(-1) still throws IndexOutOfBoundsException, and the doc comment should say so.

Separately, the catch block in the parsing code builds an EndpointException with code 5013 but names CachedData.DataType.PAYMENT_TYPES.endpoint. This cache holds receipt settings, so the error should name RECEIPT_SETTINGS. A test should store a key that matches no option and check that getSelected equals the option at getSelectedIndex, including when defaultKey exists. Another test should check that malformed settings produce an error naming the receipt settings endpoint.